The data-binding classes for our layouts (the contact group screen, the container, the shimmer list, the password view, the group list and others) extend ViewDataBinding but call and override its members under opaque names such as O000000o, O00000Oo, O00000o0, O00000oo, O00000Oo_2 and O0000O0o. Nobody can tell from these names which call maps the views, which sets the root tag, which requests a rebind, or which override executes bindings. We want these classes to use and override the ordinary, meaningful data-binding API names, so they can be read, reviewed and maintained safely.

Right now the constructor takes an android.databinding.O0000O0o component and calls O000000o twice. First it is called with the component, root, slot count, sIncludes and sViewsWithIds to get the bindings array. Then it is called again with just the root, which from its place after the field assignments looks like it sets the root tag. markAllDirty sets mDirtyFlags to 0x1L and calls O00000oo, which is probably the rebind request. The class overrides O00000o0, which reports pending bindings, an O000000o(int, Object) that accepts every variable, and O00000Oo, which only clears the dirty flags. The same overloaded name O000000o covers three unrelated jobs. That overloading is the real readability problem, and it is also how a wrong override could slip in unnoticed.

I'll rename these to the standard meanings the comments already describe. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings and setRootTag, the rebind call becomes requestRebind, and the overrides become hasPendingBindings, setVariable and executeBindings. I could add wrapper methods with readable names that delegate to the opaque ones, but that keeps both vocabularies alive and doubles the surface. The rename only works if the base class actually exposes these names. That still needs a look: ViewDataBinding and the android.databinding package must change in the same sweep, or every @Override breaks.

The behaviour should stay the same. The slot indices, the 5-slot count, the casts and the lock around the dirty-flag read and reset are not touched. Every sibling binding class has to be renamed consistently: ContainerBinding, ShimmerListBinding, PasswordBinding, GroupListBinding and the others. A missed @Override would fail to compile, which helps here. A test should inflate each binding and check a few things. The fields should be non-null and of the right view types. hasPendingBindings should be true after construction and false after executeBindings runs. setVariable should return true for any id.